The call and SMS observers, ProfileFragment and AddEditClientActivity all fetch localized strings through an unclear helper, `b.u.a_2.x(context)`. A comment in the phone-call observer also names `b.h.b.a_2.c` when the code beside it calls `ActivityCompat.requestPermissions`. I want these lookups to go through a readable shared helper and the comment fixed, so the code can be followed and maintained.

Every place that shows a localized string first passes its context through `b.u.a_2.x` and then calls `getResources().getString(...)`. In this observer that happens in the empty-number branch, which toasts the client's first name followed by `R.string.noPhones` and does not dial. The name tells a reader nothing. The permission comment points at `b.h.b.a_2.c`, but the code right under it calls `ActivityCompat.requestPermissions` with CALL_PHONE and request code 10. I'll route every call site through `TimeUtils.resolveContext`, which the project provides, and keep it as a straight one-for-one swap. Folding the whole getResources/getString chain into a single helper would be tidier, but it touches more code, and keeping the call shape means the behaviour stays the same.

The swap has to happen in every caller at once: the four phone and SMS observers, ProfileFragment, AddEditClientActivity and any remaining files. Each of them needs the `app.util.TimeUtils` import. I still need to check that `resolveContext` returns the same localized context that `b.u.a_2.x` did, including when ProfileFragment's `getContext()` returns null. A test should confirm that an empty number toasts the client's name plus the noPhones text in the active locale, and that a missing CALL_PHONE permission triggers the request with code 10 instead of starting a call.